The "more videos" screen test checks only the sample video title and the "实战视频" section label. It never checks the date separator row that groups videos by day. Extend the test so a missing or hidden day header fails it.

Right now the test opens the activity and takes the decor view. It waits until "示例视频：K线形态实战" appears, then checks for "实战视频". The adapter's list mixes video items with DateStringHolder entries, and those entries render as day separators. Nothing asserts that the separators reach the screen, so a broken header binding or layout would go unnoticed. I don't want to hard-code a date string. The date depends on the data and would make the test brittle. Instead I read aty.getViewModel().getAdapter().datas, take the first DateStringHolder, get its getDateStr(), and assert AppRun.shows(root, day). That ties the check to whatever the adapter actually holds.

There are a few edge cases. If no DateStringHolder exists, findFirst().get() throws, which is an acceptable failure. The check runs after the settle on the video title, so the list is already populated. No production code changes.